In the audio list, tapping an XinWenListViewBean item whose classify is set but is not one of the known playable kinds ("zw", "cjzh", "cjxwc", "cjwbc", "qt") does not get the handling that items with no classify get. Such items should take the same fallback path instead.

Right now the click handler in AudioFragment reads the bean's classify and first checks only that it is non-empty. Inside that branch, a second check picks out "zw", "cjzh", "cjxwc", "cjwbc" and "qt" before setting AudioPlayPosition and starting playback. A classify that is non-empty but not in that set passes the outer check, fails the inner one, and probably drops out with nothing done. It never reaches whatever the outer check's alternative branch does, which I still need to read to confirm.

The simplest fix is to require both non-empty and membership in the known set in the outer condition. Then unknown values fall to the same branch as empty ones. The inner check becomes redundant but harmless, so I leave it as it is to keep the change small. A test should cover a bean with an unlisted classify, one with an empty or null classify, and one per listed kind. The first two should take the fallback path, and the listed kinds should still set AudioPlayPosition as before.